The mall list screen still depends on two helper classes from the shared base packages: one for converting dp to pixels and one for cache keys, JSON parsing and list access. The rest of the app is moving to its own utilities, and this screen should do the same so that it no longer needs those base packages. Nothing visible should change. Grid spacing, the cached list shown before the network reply, the cache key it is stored under, and the last-row markers in each group should all behave exactly as they do now.

MallFragment still imports ScreenUtils and CommonHelper from the base.* packages. ScreenUtils.dpToPx supplies the 9 and 10 dp spacing passed to GridSpacingItemDecoration for the two-column grid. CommonHelper does four things. newBuilder starts the "KEY_MALL_LIST_DATA_" cache key, which onMallListLoaded writes with the type appended and the cached-load path reads back. queryDbValue reads that value from CacheDatabase. parseJsonObject turns it into a MallListBean. elementFromEndMinus reaches the tail entries of the item lists, where the last-row flags are set and cleared. These are the only reasons the fragment touches the base packages, so replacing these calls should let both imports go.

The app already has equivalents for each call. DisplayUtils is imported from com.rensavio.android.data.db.dao and provides dpToPx. app.log.AppUtils provides queryDbValue, newStringBuilder, parseJsonObject and elementFromEndMinus, and two of the new async tasks elsewhere already parse responses through AppUtils.parseJsonObject. Using these helpers matches the code around this screen and avoids adding another set of helpers. I plan to write AppUtils fully qualified at each call rather than import it. That keeps the import block free of the old helpers' replacements and makes each call's source clear. A plain import would work just as well, so I still want to check whether another class named AppUtils is visible in this file before I settle on that.

Most of the risk is in whether the replacements mean the same thing. First, newStringBuilder has to start the builder with exactly the given prefix. The read and write paths must produce the same key, or any list already cached on a device would stop showing on first load. Second, elementFromEndMinus must count from the end the same way the old helper did. In the grouping code, index 2 is paired with list.get(list.size() - 1), which probably means second-to-last. In the clearing code, indices 1 and 2 are only used when itemList.size() >= 2, so an off-by-one there would either throw or flag the wrong row. Third, parseJsonObject must return null on bad input rather than throw, because the code checks bean != null and bean.getData() != null after the cast. Fourth, DisplayUtils.dpToPx has to round the same way as ScreenUtils, or the grid spacing shifts by a pixel.

Nothing else in the fragment's logic changes. The two-column span, the odd-size padding comment, the rule that the bean is cached only when getData() is non-null, and the use of GsonParser for writing all stay as they are. Other screens still on CommonHelper or ScreenUtils are handled separately. This screen only needs to compile without the base packages.

A test should save a MallListBean through the loaded path and confirm that the cached-load path reads it back under the same key for a given type. It should check that showData sets the last flags on the final two entries of a group and that the refresh path clears them on the last two entries of itemList. It should also check that the spacing values for 9 and 10 dp match what ScreenUtils produced on the same display density.